On the video detail page, the related-videos list misbehaves. Every time a scroll comes to rest, even a small nudge near the top, the next page of related videos is requested and appended. Several stops before an answer arrives each add a page, so pages get skipped or duplicated. The list data is also changed off the main thread while the adapter uses it. After pausing and resuming playback, progress can be counted twice. The related list should load exactly one more page only when the user reaches its end. Playback progress should tick once per second.

Today the onScrollStateChanged listener on the related RecyclerView bumps pageNo and calls loadRelatedVideos on every SCROLL_STATE_IDLE. Where the user stopped does not matter, and neither does whether a request is already running. loadRelatedVideos starts a bare Thread that fetches and parses. If the bean has data, that thread clears relateList (when the activity's pageNo is 0), re-adds the placeholder and calls addAll. Only notifyDataSetChanged is posted to the main looper. The adapter's backing list is therefore mutated from a worker thread, and the adapter can see a size that doesn't match what it was last told.

For the scroll, I gate loading on three things: the state is idle, no load is in flight, and the list can no longer scroll down, via canScrollVertically(1). A loadingFlag field is set when loadRelatedVideos starts and cleared when the result is handled. Wrapping the whole result handling in the main-looper post fixes the threading. The clear, the placeholder, the addAll and the notify all happen together there, and the flag is cleared in the same place. The flag is then only written and read on the main thread, so the scroll listener sees a consistent value. It is cleared even when bean or bean.data is null, so a failed request doesn't block further loads. The page-0 branch still reads the activity field rather than the pageNo argument, which I leave as is. VideoListFragment gets the same end-of-list and isLoading gating for its pager.

The timer issue: onPlay posts timerTask after 1000 ms, and timerTask presumably reposts itself. If a pause leaves a tick still queued and play starts again, the new post adds a second chain, and progress counts double. Calling removeCallbacks(timerTask) before postDelayed keeps exactly one chain. I prefer this to tracking a separate "running" flag next to setTimerState.

The test should open the detail page and wait for the first page (header plus items) to show. It should then lay the list out at a fixed size and drag. A short drag must not load anything. Reaching the end and stopping twice before the answer must produce exactly one more page. The count must stay unchanged until the main looper runs, then grow by one page and no more.